In the car wishlist listing, rows are recycled as the user scrolls, and they misbehave. A row that once showed a wishlisted car can keep the in-wishlist icon when it is reused for a car that is not in the wishlist. Tapping compare or wishlist on a recycled row can also fire actions for cars that were shown there earlier, sometimes several at once. Each row should show the correct wishlist icon and act only for the car it currently displays.

Right now each bind subscribes to StringUtils.clicks on addToCompareButton and addToWishListButton and adds the subscription to activity.utils.getDisposables(). Those disposables are probably cleared only with the activity, so every time a recycled view holder is rebound, another subscription piles up on the same button. One tap then runs Navigator.addToCompare, or the wishlist toggle, once for each car ever bound to that row, using each earlier hotDeal. The icon has a similar problem: the bind sets ic_in_wishlist when getWishlistId() is non-null but never resets it otherwise, so a reused row keeps whatever icon it had before.

I could keep the Rx approach and dispose the old subscription per holder, but that needs extra tracking and an unbind hook. Calling setOnClickListener is simpler because a view holds only one listener, so each bind replaces the old one and captures the current hotDeal. I keep the bodies of both handlers as they are. For the icon I add an else branch that sets ic_not_in_wishlist, so every bind sets the icon explicitly. A test should bind a holder to a wishlisted item and then rebind it to a non-wishlisted one, then check that the icon is ic_not_in_wishlist and that one tap on compare opens only the second variant, and only once. One thing still needs a look: any other click streams on these buttons, which setOnClickListener would override.